Color lookups for Compose UI in the series detail views still go through the `ResourceColor` helper, while chips, episode items, the TV detail screen, the season error view and other screens resolve resource colors through the Compose color utilities. The series broadcast-time and episode/season-count icons should resolve their tint the same way, so every screen uses one helper for resource colors.

In `SeriesViews`, the two icon rows, "series broadcast time" and "episode season count", look up `R.color.text_detail_secondary` through `ResourceColor.colorResource(..., composerImpl)` and pass the long result as the icon tint to `IconComponents.icon`. The rest of the UI code is moving these lookups over to `ComposeColorsKt.colorResource`, which takes the same resource id and composer. If this file keeps calling `ResourceColor`, there are two entry points for one job. Probably the goal is also to narrow `ResourceColor` down to its other uses, such as `withSemantics`. I'll keep it to the two call sites and swap the receiver. The arguments, the returned color, and the painter, size and spacer code all stay as they are. I could route through a shared theme color instead, but that would go beyond what the other screens do.

I still need to check this file's imports. `ComposeColorsKt` has to be imported, and `ResourceColor` only stays imported if something else in the file still uses it. A visual check or screenshot test should show both icons still tinted with the `text_detail_secondary` color in light and dark themes, so the move to the new helper changes nothing on screen.